Hardware buttons made through the proxy hardware surface's createHardwareButton should be handled by ButtonControl, but ButtonControl still overrides methods under older names and types that TouchControlProxy no longer declares. As a result it does not line up with its base: its descriptor setup, MIDI press/release matching, target creation and target hookup are not what the surface calls. Buttons need to build their own target when the surface assembles its controls, react to press, release and aftertouch, and describe themselves correctly on screen.

Today ButtonControl overrides configureSettings(ControlState), createInputHandler(MidiInPort, MidiInputEvent) returning AttributeKind, createPortBinding(AttributeKind), attachTargetListeners(TouchTarget) and resolveTarget(DocumentHandle). The sibling bases HardwareControlBase and BaseControl, which also extend TouchControlProxy, override writeState(ControlDescriptor), findInputHandler(MidiInPort, MidiEvent) returning InputHandler, createHandler(InputHandler) returning InputBinding, and createTarget(TargetDocumentObject) returning HardwareControlTarget. So ButtonControl's @Override members no longer match anything in its base. The surface now constructs ButtonControl in createHardwareButton and loops over its buttons as TouchControlProxy, calling createTarget(documentTarget), so the button's target creation has to be reachable under that name or the surface never gets a ButtonTarget.

I am keeping ButtonControl's logic and only moving each override onto the base's signature, rather than adding adapter methods that forward old names to new ones; the sibling bases already follow the base's naming and I want one vocabulary. writeState still calls super first and still sets the id only when the descriptor's item list is empty. findInputHandler still tries pressAction, then the release action, and otherwise defers to super.findInputHandler. attachTargetListeners now takes a HardwareControlTarget and casts it to ButtonTarget, which holds as long as createTarget keeps returning what resolveDocumentTarget builds; that needs a look. For aftertouch I switch to sendValue on the aftertouch control, which I expect is how it delivers an incoming value; I should check that member's behaviour.

Tests should pin down that createHardwareButton yields a control whose createTarget gives a ButtonTarget wired to its listeners, that matching MIDI produces PressInputHandler or ReleaseInputHandler carrying the processed value and otherwise falls back to the base, and that aftertouch reaches the aftertouch control.